In SystemToggles, two query methods carry a stray "2" suffix: isWifiEnabled2 and getRingerMode2. The Bluetooth check uses an m-prefixed local variable, as if it were a field. These odd names make the class confusing to read and call. They should have plain names, with behaviour unchanged.

SystemToggles exposes isWifiEnabled2, which fetches the WifiManager on each call and returns isWifiEnabled(). It also exposes getRingerMode2, which returns the AudioManager ringer mode. The "2" suffix is unclear. It does not mark a variant of any other method in the class, so I rename these to isWifiEnabled and getRingerMode, matching isBluetoothEnabled and isAirplaneModeOn. In isBluetoothEnabled, the local mBluetoothAdapter uses the member-field prefix, so it becomes bluetoothAdapter. The null check for devices without Bluetooth stays exactly as it is.

These are package-private methods, so the callers to update are in the same package. LauncherActivity.onResume calls both renamed methods and needs the new names. Any other caller needs a check, probably by compiling. I rename rather than add forwarding aliases because nothing outside the package can depend on these names. A test can assert that isBluetoothEnabled returns false when no adapter exists, and that the Wi-Fi and ringer results pass through unchanged.